The device settings screen now keeps its state in one dedicated settings-screen state object, and the per-device switch updates already write to it. The mains-frequency row still reads the older device-state type from the same state holder, so its cast would fail as soon as the row is composed. The row should take its connected flag and mains filter value from the settings screen state.

Today the row composable in SwitchLambda2 reads isDeviceReadyToConnect.getValue() three times and casts it to DeviceState each time. It uses connected to enable the row modifier, and the negation of connected as the enabled argument. It uses mainsFrequency to choose the label by ordinal. The coroutine that stores per-device booleans, SettingUpdateContinuation, now builds its updates through the new settings-state copy helper, and the new state class names this field mainsFilter. Once the flow holds the new type, every DeviceState cast here throws. So all three casts have to switch to the new type, and the mains read has to move to mainsFilter. This stays a plain replacement: the screen has a single state type, and keeping a DeviceState fallback would only hide a stale reader.

One edge case is that mainsFilter is nullable and defaults to null. The code still calls getClass() on it before taking the ordinal, so a null value throws, and I need to check when the flow first receives a real value. I also want to look for other readers of this flow that still cast to DeviceState. A test should compose the row with connected true and false and check that the row modifier and the enabled flag stay inverted. It should also check that each mains filter value selects the expected label.